After startup, the ad spot manager leaves a background thread running for good. That thread only exists to resume queued notifications a few seconds after launch. Once that one-time job is done, the thread should end, so it stops using resources and does not keep the process alive.

In the AdSpotManager constructor I build the NotificationQueue. Then I create a single-thread scheduled executor and schedule notificationHandler.resume() to run 5 seconds later. The executor is never stored and never shut down. Its single worker thread is not a daemon and does not time out when idle, so it stays parked after the task runs. Every AdSpotManager leaves one of these threads behind. This fits the wider effort to make background threads end when idle, like TaskThread now letting its core thread time out.

I want to keep the scheduled executor rather than switch to a raw Thread with a sleep. So I keep the executor in a local variable and call shutdown() right after scheduling. Under the default policy, shutdown() still runs delayed tasks that are already queued. The thread then exits once resume() returns. Using shutdownNow() would be wrong, because it would drop the pending resume. A test should check that resume() still fires about 5 seconds after construction and that the executor's thread has ended afterward.